When a PDF is converted to images, or images are shared into the app, the pages can be stored out of order. The saved document should keep the order the pages are rendered or shared in, so scans and exports come out in the right sequence.

In convertPagesCoroutine, each rendered page is handed to InsertPageCoroutine through viewModelScope.launch on Dispatchers.IO, and the loop never waits for it. The comment there says this is on purpose, so the loop does not block. The catch is that several inserts can then run at the same time on the IO pool, and nothing guarantees they finish in loop order. Stored pages can end up out of sequence, and some inserts may still be running after the loop ends and the progress update on Main goes out. The simplest fix is to call join() on the launched job so that each insert finishes before the next page goes on. I keep the launch on viewModelScope rather than switching to withContext, since that leaves the insert running in the view model's scope as it does today.

The same fire-and-forget pattern exists in the external PDF renderer and in the shared-image import, where ImportPagesBlock can run before the saves are done. Those need the same join() and updated comments. The cost is one insert at a time, which should be fine for a page loop. A test should share several images with distinct aspect ratios and check that the stored pages, sorted by pageNo, keep the order they were shared in.